The fund cards screen can crash on open when a tab is preselected, either by type code or by tab title, before the list of fund types has been loaded. It should open normally in that case, just without jumping to a tab.

In FundCardsActivity, the tab-selection code maps selectedItem (codes like "FUND_BOND", "FUND_INDEX", "FUND_QDII") to a type name and then walks fundTypes to find the matching tab for viewPager.setCurrentItem. A second loop does the same with showItemTypeList as a raw title. Both loops call fundTypes.size() without checking fundTypes first. If fundTypes is still null when this runs, which probably happens when the list has not been loaded yet, the screen throws a NullPointerException.

The smallest fix is to add the null check to each loop condition. Then a null list behaves like an empty one: no tab is selected and the activity keeps running. I could wrap both blocks in one early return instead, but that might skip other work later in the method, so the check stays local to each loop. The existing behaviour, where the second loop sets the final page if both match, stays as it is. A test should start the activity with a null fundTypes and each kind of preselection, confirm it does not crash, and confirm that selection still works when the list is present.